The energy details screen has two paged lists, usage records and recharge records. The recharge list keeps its page counter and page size in variables whose names are only the usage list's names with a "2" on the end. Anyone reading the response handling, load-more, refresh or failure rollback code has to work out which list each variable belongs to, and it is easy to mix them up. The recharge paging state should have names that say it is for recharge details. Paging behaviour must stay exactly as it is.

The fragment keeps two sets of paging state. `page` and `pageSize` drive the usage list. `page2` and `pageSize2` drive the recharge list, and the only hint that they belong together is the comment above them. `page2` is used in five places. The recharge response handler checks `page2 == 1` to choose between `setData` and `addData` and to decide whether to show the empty view. The load-more listener increments it before calling `getEnergyRechargeDetails`. The refresh handler resets it to 1 when `rechargeDetail` is checked. The initial load passes it to the presenter. `stopRefresh` rolls it back with `if (page2 > 1) page2--` when a request fails. `pageSize2` is passed on each request and compared against the size of `energyRechargeDetailList` to decide when to set `STATUS_NO_MORE_DATA`.

The "2" suffix makes these easy to confuse with the usage variables, and the two sets often sit close together, as in `stopRefresh`, which handles both lists one after the other. I want names that describe the list, so I will use `rechargePage` and `rechargePageSize`. They read naturally beside `adapterRecharge`, `recyclerViewRecharge` and `emptyRecharge`, which already use the recharge wording.

I did think about going further: grouping page and size into a small paging holder per list, or renaming the usage pair too, for example `usagePage`. A holder would change the structure of several methods. Renaming the usage pair would widen the change to code I am not otherwise touching. Plain `page` and `pageSize` are clear enough once the recharge pair has its own descriptive names. So I will keep this to a rename of the two recharge fields and nothing else. Both are private to the fragment, so the compiler will flag any reference I miss, and nothing outside this class can depend on them.

The rename makes one spot stand out. In the branch of the recharge handler where the detail list is null or empty, the check is `entiy.size < pageSize`. That uses the usage page size and the size of the outer response list, not the detail list. It may or may not be intended. Changing it would change when `STATUS_NO_MORE_DATA2` is set, and that is a behaviour change that does not belong in a rename. I will leave it as it is and note it for a separate look.

Behaviour must not change. The initial value stays 1, the page size stays 10, and the increment-then-roll-back-on-failure scheme described in the load-more comment stays the same. The guard that stops the counter going below 1 also stays. The only thing to check is that every occurrence, including the argument lists of the three `getEnergyRechargeDetails` calls, now uses the new names, so that no stale reference is left in a file that otherwise compiles.

A test of this fragment should pin down the recharge paging contract, so a later refactor cannot break it quietly. The first response replaces the adapter data and later responses append. A failed load-more sets the page back by one but never below 1. Refresh resets the page to 1 before it requests again. A detail list shorter than the page size sets `STATUS_NO_MORE_DATA`. The tests should give the same results before and after the rename.